Three small problems on the company registration info screen. First, when the account-type check rejects the user (a candidate account on the company side, or a company account on the candidate side), the "please go to the other login page" snackbar does not show up properly in the registration flow. Second, the company address field keeps showing its validation error after the user has typed an address. Third, the keyboard does not close automatically once a full phone number has been entered. All three should behave as the user expects.

Today both account-type mismatch branches call `Tools.INSTANCE.showSnackBar(layout, ...)`. The `layout` view is probably the bottom-sheet or partial layout used outside registration. When `isRegister` is true, that view is likely not attached or not visible, so the snackbar goes nowhere. I'll anchor on `getView()` when `isRegister` is set and keep `layout` otherwise, so the non-register path stays as it is. `getView()` can be null if the fragment's view has been destroyed before the response comes back. That should be checked against how `showSnackBar` handles null.

The address watcher's `afterTextChanged` is empty, so an error set on `companyAddressInputLayout` during validation stays there. I'll follow the pattern the phone watcher already uses: when the text is not empty, clear the error and disable it. Clearing on empty text would hide the error too early, so I skip that case.

For the phone field, `onTextChanged` and `afterTextChanged` hide the keyboard when the length equals 13. The formatted phone string probably carries 14 characters once complete, maybe because the mask adds a space or parenthesis. So the check never fires at the real full length, or fires one digit early. I'll change both checks to 14. It is worth confirming against the mask format so the keyboard closes exactly when the last digit goes in. Tests should cover four things: the snackbar anchor in register mode, the address error clearing after typing, the error staying when the text is empty, and the keyboard hiding only at the complete phone length.